The header of the project task detail sheet needs its edit, delete and close buttons to work against the current theme. Today they rely on theme icon helpers that probably no longer exist there, which would break the build. The three buttons should keep their behaviour and permission gating, and each icon should carry a French label for screen readers: "Modifier", "Supprimer", "Fermer".

In ProjectTaskDetailSheetContent the title row shows up to three IconButtons. Edit appears only when canUpdate and sets editing to true. Delete appears only when canDelete and sets confirmDelete to true. Close always shows and calls onDismiss. Their content comes from KrmTheme.editIcon(), deleteIcon() and closeIcon(). The theme object seems to be changing alongside this: elsewhere Orange.O500 is being renamed to o500. I expect those icon helpers are not available on KrmTheme any more, though I still need to check that. Other new screens in the app draw icons directly with Material Icon and Icons.Filled, which is a working pattern I can follow.

I could restore the helpers on KrmTheme instead. But writing Icon inline matches what the neighbouring screens already do and keeps the theme object small. It also lets me set the content description and tint at the call site. Edit and Close get KrmTheme.Gray.g600, and Delete gets KrmTheme.danger so the destructive action stands out. That means importing Icon and Icons.Filled.Edit, Delete and Close. The click handlers and the canUpdate and canDelete guards stay as they are. Other callers of the old helpers probably need the same treatment, which I'll search for. A UI test should assert that the nodes labelled "Modifier" and "Supprimer" appear only when the matching permission holds, and that "Fermer" is always present and calls onDismiss.